The display item service and a few nearby client classes spell out types by their full package path, such as net.minecraft.class_1799, net.minecraft.class_2960, java.util.List and kotlin.Unit. They do this in signatures, fields and locals, even where the same type is already imported or sits next to simple-named siblings. The result is noisy, inconsistent code that is harder to read and review. I want these references written with simple names, backed by ordinary imports, across the service, the bridge implementation and the plushie renderers and effects. Nothing about behaviour, public signatures or cached results should change.

Right now DisplayItemService declares its two caches as maps of String to net.minecraft.class_1799. Every public lookup (getPokemonDisplayItem, both getSpeciesDisplayItem overloads, getPlushieDisplayItem, both getPlushieSpeciesDisplayItem overloads) returns that fully qualified type, and the private creators do the same. Identifiers are parsed through net.minecraft.class_2960.method_12829, and the missingno placeholder is built with net.minecraft.class_2960.method_60655. The file already imports net.minecraft.class_2960, so those qualified references repeat what the import already gives. Elsewhere in the method bodies, classes like PokemonProperties, PokemonItem, SpeciesRegistry and VariantResolver are used by simple name, so the style is mixed inside a single class.

Nothing is broken. The cost is readability: return types stretch long lines, and a reader has to wonder whether the qualification exists to avoid a name clash. As far as the visible code goes, it doesn't. No other class_1799 or class_2960 appears here, and no other List type either. So the cleanup is to drop the package prefixes and rely on imports. That means net.minecraft.class_1799 and java.util.List need imports in the service if they aren't already present. Map and ConcurrentHashMap are already used unqualified, so the java.util imports are probably nearby. The call VariantResolver.renderAspects(..., java.util.List.of()) becomes a plain List.of().

I considered leaving the qualified names in public signatures so the API surface stays explicit. But a simple name with an import compiles to exactly the same descriptor, so callers and the CobblemonBridgeApi overrides see no difference. Mixing styles is worse than either extreme. The other option is to add more qualification to match, which makes every line longer for no gain.

The same treatment has to reach the callers, or the inconsistency just moves. CobblemonBridgeImpl's six overrides return net.minecraft.class_1799 and should return class_1799 with an import. They must still match the interface's return types, which they will, since the type is identical. In PlushieEntityRenderer, method_3931 and the locals use net.minecraft.class_2960, and the render lambda returns kotlin.Unit.INSTANCE. Those become class_2960 and Unit with the matching imports. PlushieItemRenderer.renderPlushie takes a net.minecraft.class_1799 stack, and PlushieClientEffects.tick takes a net.minecraft.class_310. Both get simple names. In each file I should check that no other imported type shares a simple name, because otherwise the compiler would reject the import or pick the wrong one.

Edge cases are mostly about what must not move. The cache logic has to stay byte-for-byte the same in meaning. Keys come from normalizeKey. Only non-null, non-empty (method_7960) results are stored, and they are stored as a method_7972 copy. Hits return method_7972 of the entry, and a miss that creates an item hands back the created stack itself. Strings containing ':' that method_12829 rejects must still return null rather than falling back to plain properties. The fallback still takes only the first whitespace-separated token as the species. I am only touching type names, so none of this should shift. Still, I'll read each edited expression to be sure no call target changed along with it.

For tests, a compile of all touched files is the main check, along with confirming the bridge overrides still satisfy the API. Beyond that, existing tests around the service should keep passing unchanged. Repeated lookups should give equal but distinct copies. Differently spaced or cased property strings should share one cache entry. A malformed namespaced id should yield null. The plushie lookup with no loaded species should still use the missingno identifier. If any of these aren't covered yet, they are worth pinning down, since they describe the behaviour this cleanup must preserve.